Java callers have no plain static way to lock the vault through an AutoLockManager. They need one form that takes the manager, and another that locks whichever registered vault matches a given vault id. Both should accept an optional completion callback and leave the reason code and silent flag at their defaults. Nothing should happen when no vault with that id is registered.

Today lockVault is an instance method on AutoLockManager with default arguments. Java code has to call it through Kotlin's default-argument convention: the manager first, the arguments, then an int mask. That is awkward and fragile. I'll add static helpers in a companion object, marked @JvmStatic so Java sees real static methods. Their signature mirrors that convention, so existing Java call sites can point at them directly. I keep the mask parameter and ignore it, and pass only the comment and onComplete, so reasonCode and silent keep their defaults. Java callbacks usually return something, so onComplete is typed as a nullable lambda returning Any?. I wrap it in a Unit-returning lambda and pass null through unchanged.

The second helper looks the vault up with VaultRegistry.findVaultById and calls lockVault on its syncService. I chain safe calls so that a missing vault, or a null syncService, means nothing runs, including the callback. This file needs the VaultRegistry import. A test should check that both helpers forward the comment, invoke the callback after locking, and do nothing for an unknown id.